The word "renderer" currently names two different things. On the activity it is the GL SceneRenderer handed to GLSurfaceView, and on the shared game object it is the thing that owns the scene, its views, the sprite table, the UI elements and the animator. Code such as the particle emitter, the channel screen, the back-key handling and the tests reads `game.renderer.scene…` or `app.renderer.scene…`, which suggests GL drawing when it means scene state. We want the two given names that cannot be confused, with no change in behaviour.

The particle emitter goes through `this.game.renderer` for everything that is not its own state, apart from `scoreBoard` and `session`. It reads the sprite table to get a frame count when a particle spawns, and to fetch the Sprite when drawing. It reads `animator.pointerCount` to decide the early switch to straight flight. It reads `scene.viewState` to pick the SHOP, LOBBY or CHANNEL branch when combo is turned into diamonds. It reads the target point from `shopView.diamondIconPos`, `lobbyView.offset` or `channelView.ticketPos`. None of this is drawing in the GL sense. It is scene and resource state. Meanwhile MainActivity has its own `renderer` field holding the SceneRenderer that GLSurfaceView calls. Anyone reading `renderer.scene` has to work out which object is meant, and the activity makes it worse because it has `this.renderer` and `this.app.renderer` side by side.

The fix is a pure rename on both sides. The game-level object becomes `sceneManager`, which says what it holds. The activity's GL field becomes `sceneRenderer`, which matches its type. I considered renaming only one of them. If I only renamed the activity field, `game.renderer` would still mislead every caller. If I only renamed the game field, the activity would keep a bare `renderer` next to `app.sceneManager`, which is tolerable but less clear than matching the class name. I also considered keeping the old field as an alias during the move. Java has no field aliases, though, so that would mean two references that can drift apart. A clean rename that the compiler checks is better.

In this file every `this.game.renderer` becomes `this.game.sceneManager`, and the member paths after it stay exactly the same. The comment about the early flight switch mentions "the renderer's animator progress", so it should name the new field too. Otherwise the comment points at something that no longer exists under that name. The logic does not move: the `a < -5.0f` check, the `pointerCount < 8.0f` threshold, the `tickCount < 2` guard, and the 50/70 spawn radius keyed on combo 500 all stay as they are.

Elsewhere, MainActivity's `onPlay` path and the back-key dispatch move to `app.sceneManager`. The ChannelScreen `init` calls to `setupSprite` and `uiElements` move as well. The ChannelTest assertions on `viewState`, and its direct poke of `channelView.elapsed`, need the same rename. In MainActivity there is a comment saying GLSurfaceView rejects a config chooser "once a renderer is set". I will capitalise that to Renderer, so it clearly refers to the GL interface and not to either field. Other files that reach through `game.renderer` or `app.renderer` still need a search, since the compiler will flag any I miss.

The edge cases are mostly about reflection or string-based access. If anything looks fields up by name, or a test harness resolves names such as "CHANNEL_LOW" through the old field path, that would not show up at compile time. That deserves a quick search. The ordering comment before `setRenderer` in MainActivity still holds, because only the field name changes and the call order stays the same.

For testing, this change should not alter any behaviour, so the existing tests are the spec. ChannelTest should still see the CHANNEL and GAME view states after the same taps. It should still see the refresh picking up the second room once `elapsed` reaches `refreshInterval`, and the score should still be 100000 after making a low room. A particle-specific check would also help. In the SHOP view, combo should still drain toward the diamond icon position, and nothing should be deducted when the pool is full. That would confirm that the emitter's reads through the renamed field reach the same objects.